The hand-written Java serializer for UserPostAttachment, like its siblings such as LiveStream, GuestThread, PostWork and LiveCreate, reaches into the serialization library's internal package for its generated-serializer interface, primitive serializers and missing-field exception helper. It also carries a Kotlin-specific hidden-deprecation marker. Those internals are not a stable surface, so a library upgrade could break these classes. I want them to depend only on project-owned equivalents, with no change to how attachments encode or decode or to which fields are required.

Today UserPostAttachment imports GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its constructor reports missing required fields through PluginExceptionsKt.throwMissingFieldException, and its $serializer is tagged with kotlin.Deprecated at DeprecationLevel.HIDDEN. The class annotation is the imported Serializable. None of this is wrong behaviour. The problem is coupling: the internal package and the hidden-deprecation convention belong to the library and compiler plugin, not to us.

The project already has its own counterparts under the unnamed package, which the file uses for GeneratedSerialDescriptor, NullableSerializers and Unreachable. So I'll point the serializer interface and the primitive serializers there too. I'll swap the deprecation for the project's own marker annotation on $serializer. Missing-field reporting will go through the project's throwMissingField helper, which lives on AlbumScreenKt. That home is an odd one, but it is where the sibling classes call it. I'll still check that it throws for the same cases, rather than just assuming it does.

I'll keep the public @Serializable marker from the library, written fully qualified now that its import goes away. I won't rename the class annotation the way PostWork does, because this file only needs the library marker. The guard stays exactly as it is. It requires bits 1 (type) and 4 (url) in the seen mask of 5, and throw null still follows the helper call, so a missing type or url never yields an instance, which hashCode relies on. The other serializable classes need the same treatment at the same time, so the project settles on one set of types.

A test should decode attachments with type or url absent and expect a missing-field error. It should decode one with only those two present and get nulls elsewhere. It should also round-trip a fully populated instance.